Several list fragments carry small code-style warnings. The result of LayoutInflater.inflate is cast to View even though it already returns a View, and boolean flags are compared to false. The warnings should be cleared without changing behaviour, so the code reads cleanly.

In BuzzFragment's adapter, getView inflates listview_item_feed and casts the result to View. inflate already returns View, so the cast does nothing and only triggers a lint warning. Further down, the click handler dims the row icon only when the configuration string is "tablet" and the flag is tested as disableTabletMode == false. That comparison is the same as !disableTabletMode, written more verbosely. BlogsFragment and CalendarFragment use the same inflate cast, and BlogsFragment has the same flag check, so I clean those up too. Other files probably carry the same habits and still need a look.

I only remove the redundant cast and use the negation. I do not restructure the tablet check, for example by switching compareTo to equals, because this work is purely cosmetic. Nothing changes at runtime. Inflation and the alpha dimming should behave exactly as they do now, so a build without new warnings plus a quick check of row dimming on a tablet configuration should be enough.